The checkbox binding in the "use same SSR option" row calls a `CheckBoxBindingAdapter` from a package named `bindingadapter`. Several other binding classes each point at a differently named package for the same adapter. The checked state should instead go through the standard androidx data binding adapter, so every checkbox row binds the same way and resolves against the library.

Right now `SsrUseSameOptionItemBindingImpl` imports `bindingadapter.CheckBoxBindingAdapter` and calls its `setChecked` on `this.checkBox` whenever the 0xa dirty bits are set. The sibling bindings are inconsistent. Some use `checkboxbinding.CheckBoxBindingAdapter`, one uses `checkbinding`, and one uses `checkboxadapters`. These look like several stand-alone adapter packages, and whether each actually exists in the project still needs a look. The androidx library already provides `CompoundButtonBindingAdapter.setChecked`, which fits a CheckBox and probably skips the write when the state is unchanged. So I am switching to that rather than choosing one of the local packages.

Only the import and the one call change here. The dirty-flag checks, the listener call through `SsrViewDataKt` and `setEnabled` stay as they are. The other item bindings need the same swap, and their text calls move to `TextViewBindingAdapter`. A test should confirm that toggling `isChecked` updates the checkbox and that nothing still imports the old packages.